SliderContentLambda declares its track field and matching constructor parameter with an unclear local type, pk.f_2, where the rest of the codebase is moving to the standard Kotlin function interfaces. It should use the standard three-argument function type, so callers can pass ordinary lambdas and the code reads consistently.

SliderContentLambda stores several callbacks. colors is a Function0, and onChange and onChangeFinished are Function1, but track is still typed as pk.f_2, and the constructor's content parameter has that same type. Other classes are being moved to kotlin.jvm.functions types at the same time: GestureInputHandler's onPressEnd becomes Function3, and PreviewOverlayContent and StickerImportHeaderItem now implement Function3 instead of pk.f_2. That strongly suggests pk.f_2 is just the three-argument function shape. I'll retype the field and the parameter as kotlin.jvm.functions.Function3, using the fully qualified name the way the other files do.

Leaving a bridge to pk.f_2 would keep two names for one concept, so I'd rather not. Call sites that construct SliderContentLambda, and anything that reads track and invokes it, still need a look to make sure they pass or call a Function3. The type has to line up with how composable track content is built elsewhere. A compile of the module is the main check. A test could build the slider with a plain Kotlin lambda as track and confirm it gets invoked.